Tapping a snow zone or a ski route on the map opens its details card, but the card shows only the name and the descriptive texts. The zone's or route's ATES rating and slope aspects are not shown, and a user has no way to learn what they mean. The card should show the rating and the aspects as tappable rows. Each row should open a page explaining that topic in the context of this zone or route. From that page, a Back control should return to the card. Close should still dismiss everything. Region cards need no such rows.

Today `SkiTourDetailsScreen` reads the current `GuideBookNavigation` keys from the view model's nav stack. It draws a Close button and then one of three cards, depending on whether a region, a zone or a route is keyed. Every card goes through `SkiTourCard`, which shows a name, a list of texts, and an error with retry or a spinner. There is only one page. The zone's `atesLevel` sits on the offline model and its aspects on the online content, yet nothing surfaces them, and nothing leads to an explanation of them.

The about pages are leaf pages. They are not guidebook entries, so pushing them onto `flow.navStack` as `GuideBookNavigation` would be awkward. I'll give the screen its own `NavHost` with a local `rememberNavController`. It has three destinations: the card, an ATES page keyed by the level rank as an int argument, and a slope-aspect page keyed by a string argument. The existing `SkiTourAtesContent` and `SkiTourSlopeAspectContent` appear to be factories taking the content type and then the scope and back-stack entry, so they drop into `composable` blocks directly. I compute the content type up front from which key is set: region, then zone, otherwise route. The about pages then say "this zone" or "this route" correctly.

The aspects are a list, so I serialise them with `backcountrySerializer` to JSON. The JSON goes through `Uri.encode` before it becomes a path segment, since brackets, quotes and commas in a route string would otherwise break the route match. The ATES level travels as its `levelRank`. The header becomes a row. A Back button appears only when the current destination is not the card and pops the nav stack. Close keeps calling `onClose`, so it still dismisses the whole overlay from any page.

The old card body moves into its own composable, which receives the two navigation callbacks. `SkiTourCard` gains an optional `links` parameter of label and click pairs, defaulting to empty, so the region card stays untouched. A small helper builds the links. The ATES row appears only when a level is known, and its label uses the level's title string. The aspects row appears only when the list is non-null and non-empty, and its label joins the directions. The ATES rating comes from the offline model while the aspects come from online content. On a zone or route whose online details failed, only the ATES row can appear. Links render after the texts and only when a name is present. Each one is a clickable `Text` with the same padding. I put `clickable` before the padding so the whole padded area takes the tap. New strings are needed for the two row labels. `activity_details_back` must exist for the Back label, which I still need to check.

For the test, the zone fixture gains `"aspects":["N","NE"]` alongside its `atesRating` of 2. The zone test should tap the row reading the Challenging ATES label and expect the zone-rated sentence. It should also find the extreme level's description, showing that every level is listed. Then it taps Back, taps the "N, NE" aspects row, and expects the zone aspect sentence. That round trip covers both encodings, the back navigation and the content type. Navigation animates, so the test's wait loop has to move the clock forward, about 20 ms per pass, instead of just idling the looper. Otherwise the about page never settles.

A route test could cover `aspectData` and the route wording the same way. The zone case exercises the shared wiring, though.